In the podcast episode screen, the "delete downloaded file" menu option does not reliably match whether the episode is actually cached. It depends on the download setting rather than on whether the current item is a remote episode with a downloaded copy. The menu also does not refresh when the audio cache reports that a file has loaded or that a download has started. Users should see the delete option whenever a remote episode is cached, and the menu should update promptly as cache state changes.

Right now both places that decide whether deleteItem is visible use shouldDownload && cacheService.isDownloaded(getCurrentUrl()). One is the menu update that tracks oldValue against newValue and sets changes. The other is the block that also handles cancelDownloadItem. Tying deletion to shouldDownload is wrong. A file can be in the cache even when automatic downloading is off or has been switched off, and then the user has no way to remove it. What really matters is whether the current item is remote, because only remote items have a cache copy, and whether the cache holds it. So I am changing both conditions to item != null && item.isRemote() && cacheService.isDownloaded(getCurrentUrl()). The null check covers the case where no item is loaded yet. I am leaving the shouldDownload logic for the other menu items alone, since that is a separate question.

The second problem is that cacheReceiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and whatever follows. It does not listen for the AudioCache LOADED or DOWNLOADING broadcasts, so the menu can go stale when those happen. I am adding both actions to the IntentFilter. The receiver's handler probably refreshes the menu for any action it gets, but I still need to check that it treats these two sensibly. A test should confirm the delete item appears for a cached remote episode with downloading disabled, stays hidden for local items, and updates after a DOWNLOADING or LOADED broadcast.